The class that serves as the edit screen's bottom-bar listener, a model-loader resolver, a JSON helper and a parcel/cache helper no longer lines up with the library and interface types around it. Its toolbar callbacks, its resolve method and several local variables use types that do not match what the callers pass in or what the called APIs return. JSON decoding also ignores the serializers configured on the format it decodes with. I want this class to build against the real library types. Decoding should honour the format's own serializer registrations so that custom or contextual types deserialize correctly.

This class plays several roles, picked by an integer in its constructor. Case 26 stores a `DurationWindow(500L)` in `target`. The toolbar callbacks `onToolbarItemSelected`, `onToolbarItemChecked` and `shouldInterceptCheck` take a `ToolbarItem`, but each one casts it straight to `BottomBarItem` and in places stores it in a `ue15` variable. `resolve` takes a `LoaderRegistry` and returns an `AssetModelLoader` over an `AssetManager`. `fromJson` looks up a serializer from `SerialModules.DEFAULT` and decodes with the `StringFormat` held in `target`. The image-cache path reads a `CachedImage` from a weak reference and checks `isShareable()`. The parcel reader finishes with `TextUnitPacking.pack`.

Most of these names do not match the declarations this class has to satisfy or the values it actually receives. The bottom-bar listener hands over `ue15` items, so the three callbacks need `ue15` parameters to count as overrides. The resolver contract now takes a `TypedHolder`, and `EmojiPickerBase.resolve` is being moved to the same parameter type, so this `resolve` has to follow. `FragmentKt.findNavController` returns an androidx `NavController`, not a local navigation type. The weak cache entries hold `coil3.Image`, whose Kotlin property is exposed to Java as `getShareable()`, not `isShareable()`. The packing call belongs in the compose unit helpers (`TextUnitKt.pack`). In case 26, `target` should hold Glide's `ModelCache`, keeping the `500L` argument, so I need to check that every reader of `target` in that role expects a `ModelCache`.

The `fromJson` change is a real behaviour fix, not just a type fix. When the serializer comes from a fixed default module, anything registered on the configured format is skipped, such as contextual or polymorphic serializers. Asking `((StringFormat) target).getSerializersModule()` makes lookup and decoding use the same configuration. Keeping the default module would go on failing, or picking the wrong strategy, for any type that depends on those registrations.

I am writing these types fully qualified rather than adding imports. The file already brings in many short names, and some of them may clash. The name `ue15` is unclear, so qualifying it as `androidx.appcompat.widget.ue15` keeps it unambiguous. I also considered adapter classes that turn the new types into the old local ones, but that only adds indirection and leaves the signatures out of step with the interfaces.

Several behaviours must stay exactly as they are. The callbacks still cast to `BottomBarItem` and read its popup id, so an item of another kind fails just as it does today. In the cache path, a non-shareable image is still dropped from both caches under the reentrant `baseHolder.lock`. A `BitmapImage` is still unwrapped only after an `instanceof` check. In the parcel reader, a unit type equal to 0 still returns `TextUnitValues.UNSPECIFIED` before any packing happens.

Other code has to move with this class. The listener interface needs the `ue15`-typed methods, `EmojiPickerBase` needs the new resolver signature, and the tooltip dispatch lambda switches to `TooltipState.isVisible()`. I should also check any remaining users of the types this class stops referring to. For tests, the most useful is a `fromJson` case: a format with a contextual serializer registered should decode through it. I would also check that a TextUnit written to a parcel and read back keeps its type and value, that the toolbar callbacks still dispatch on the item's id, and that a cached non-shareable image is evicted while a shareable bitmap is returned.